The game-state fields behind the stop purchase and upgrade screen have names that do not match what they hold. The table of stop level costs and hourly earnings reads as if it were about speed, and the two running totals of money spent on buying and upgrading stops are named as if they counted spares and idle time. This makes the purchase menu and the statistics screens hard to follow and easy to break. The fields should be named for what they mean, with gameplay, prices and displayed statistics staying exactly as they are today.

The menu handles a stop even though its class and local variable say "bus": selling goes through StopSellDialog, and the costs come from GameState. For an active stop it shows an hourly cost of 3600 times `toValue` of the entry at index `bus.level - 1` in `GameState.speedTiers`. Below level 4 it also shows an upgrade price taken from the `time` of the entry at `bus.level`. For an inactive stop it shows entry 0's `time` as the purchase price. Buying charges that price and adds it to `GameState.idleTime`. Upgrading charges the next entry's `time` and adds it to `GameState.spareCount`. Selling refunds 70% of the summed `time` values of the first `bus.level` entries (indices 0 through `bus.level - 1`).

The problem is names, not behavior. `speedTiers` is really the per-level stop table, where `time` is used as a price and `toValue` as income per second. `idleTime` and `spareCount` are really the totals spent on stop purchases and stop upgrades, and the statistics screens print them with a "$" as TID_STAT_21 and TID_STAT_20. Anyone reading this menu has to work that out from how the values are used.

I'll rename `speedTiers` to `stopLevels`, `idleTime` to `stopPurchaseSpending` and `spareCount` to `stopUpgradeSpending`, and do the same throughout GameState. That covers the other counters (distance/penalty become income/expenses, and the bus purchase and repair totals), the jam, bus-loss and stop-damage timers and tables, and the companion `levelConfigs`, which becomes `busLevels`. I'm not wrapping the fields in accessors or moving the price table into its own type. The menu reads and writes these public statics directly in several places, and a plain rename keeps every expression and every cast, such as `(int)` on the spending increments and `(int)(balance * 0.7f)` on the refund, exactly as it is. I'm also keeping the `Keyframe` type and its `time` and `toValue` fields, because other code probably relies on that class.

Every reference has to move together, or the build breaks. In GameState that means the declarations and `addBalance`, which updates income and expenses. StatsMenu and StatsDialog read the counters for the statistics list. Whatever loads the stop table from configuration and whatever saves or restores the counters still needs a search so nothing keeps an old name. The level checks are untouched: the `< 4` guards and the `++bus.level` cap stay the same. The upgrade click compares the balance against the entry at `bus.level` before the level guard runs. That is separate from the rename and worth a look on its own.

One edge case is easy to get wrong. The two spending counters must not be swapped. Purchases feed the counter shown as TID_STAT_21 and upgrades feed TID_STAT_20, and the new names have to keep that mapping.

A test should pin down that buying a stop subtracts entry 0's price and adds the same amount to the purchase total, and that upgrading subtracts the next level's price and adds it to the upgrade total. It should also confirm that the sell refund is still 70% of the summed prices and that the hourly cost text is unchanged. Finally, the statistics screens should show the same numbers as before under each label.